Several click handlers and interface methods use a bare single-letter name `i` for values that mean something specific. In `AcountSafeActivity.onViewClicked` it holds a view id, and elsewhere it is a tab index, an error code or a bind status. This makes the code harder to read and review. Each of these should get a name that says what it holds, with behaviour left unchanged.

In `AcountSafeActivity.onViewClicked`, `v.getId()` goes into a local called `i`. An if/else chain then compares it against `R.id.tv_back`, `ll_del_acount`, `ll_change_acount`, `ll_third_bind` and `ll_psw_set`. The name reads like a loop counter, not a view id. The same pattern repeats in the other `@OnClick` handlers, such as `BindTipAct`, `BindChangeTipAct` and `PersonnalInfoActivity`. It also shows up as parameters: the tab index in `PersonnalInfoActivity.createIntent`, and the error code and status in `ThirdBindContract`. I'm renaming the local to `id` in every branch of the chain. Since this is a rename, the comparisons, the branch order and each branch's action stay exactly as they are.

I'm sticking to a rename rather than turning the chain into a switch. Library modules probably need the if/else because R ids there may not be compile-time constants, so a switch could break the build. Renaming the `ThirdBindContract` parameters doesn't force changes on implementers, because Java parameter names aren't part of the signature, though the doc comment there still says "i" and needs updating. No new test is needed. Existing click-routing behaviour should still pass, and a compile check across modules catches any missed reference.